The review dialog for a patient's professional has a view model that only mirrors rating and comment edits. It cannot load the professional to show the form, toggle anonymous sending, or validate and send the review. Its state and event names (the state flow, a `Content` state with `showRatingError`/`showCommentError`, Unit-only error events) also no longer match what the dialog's observer reads: `state`, a `Rating` state with `invalidRate`, `invalidCommentText`, title, avatar and an anonymous flag.

The dialog should open on a spinner, show the rating form, and flag invalid input. A valid review should be submitted, the patient re-synced, and the dialog closed. Failures should be reported.

Today the view model keeps a private `reviewState` exposed as `reviewStateFlow`. It also has private shared flows for dismiss, submit, navigate and error events, all carrying `Unit`. The `rating` and `commentText` setters store the value in the field and, only when the current state is `ReviewState.Content`, copy it into the state. The rating error is kept only while the value is below 1. The comment error is kept only while the comment is invalid. Nothing ever builds that state, and nothing sends a review. The observer now collects `viewModel.state` and checks `ReviewState.Rating` with `invalidRate`, `invalidCommentText`, `title`, `professionalAvatar` and `sendAsAnonymous`. So the view model no longer compiles against its consumer, and the dialog can never leave the spinner.

I rename the state holder to `_state`/`state` and switch the setters to `ReviewState.Rating` and its new error fields. The setter logic stays the same: outside the rating state, edits are kept in the fields only. I make `_state` and `_reviewFlow` internal, and replace the error flow with `errorFlow` carrying `Throwable?`. This lets the listener-side helpers do the state transitions: `initializeState`, `handleError`, `createReviewResult`, `reviewCreated` and `sendAnonymous`. That keeps the transition rules in one place and avoids repeating `update` blocks here. I still need to check that those helpers exist in `app.teldetec.listener` with these signatures, and that the title and icon use cases now live under `teldetec`.

For `initialize`, I load the patient with `patientManager.getPatientSingle()` on the io scheduler and observe on the main thread, tracking the subscription in `disposables`. The initial `Rating` is built from the current `rating` and `commentText` fields, not from defaults, so edits made before loading finishes are not lost. The error flags and `sendAsAnonymous` start false. A load failure goes through `handleError` inside `viewModelScope`, because emitting on a shared flow suspends.

`handleSendClicked` returns early unless the state is `Rating`. The comment is trimmed before it is validated or sent. I call `createReviewResult` first so the error flags are updated even when the form is invalid. Then I stop if the rating is below 1 or the comment is missing or invalid; the documented rule is a rating of at least 1 and a comment of at least 20 characters. For a valid form, I switch to `IdleState` so the spinner shows. Then I resolve the patient ids and call `teldeTecManager.submitReview` with `!current.sendAsAnonymous`, since the server takes the opposite of the anonymous flag. After that I run `syncCurrentPatientUseCase` with `onErrorComplete`, so a failed sync does not undo a review that was already submitted. On success, `reviewCreated` closes things out. On submit failure, I restore the captured `current` state so the form comes back with the user's input, and then report the error.

The thin wrappers `handleRatingChanged`, `handleCommentTextChanged`, `setComment` and `sendAsAnonymous` give the dialog clear entry points. The first three simply assign the existing properties. The dialog itself and any other collectors of the old names, such as `submitEventsFlow`, probably need updating too. `reviewFlow` is the bare mutable flow, not a read-only view.

Tests should pin down several cases. An invalid rating or comment sets the matching flags and never calls `submitReview`. A valid send passes the trimmed comment and the inverted anonymous flag. A sync failure still counts as success. A submit failure restores the previous `Rating` and emits on `errorFlow`. Edits made before `initialize` completes appear in the first `Rating`. Setting a rating of 3 clears a shown rating error, while 0 keeps it.